The continuation class for the vehicle data source's suspending replaceAll call refers to the coroutine machinery through cryptic names (d_2, c_2, e_2). This makes it hard to read and inconsistent with the rest of the code. It should use the standard Kotlin coroutine types by their real names so the class is understandable and consistent across the project.

Right now OwnerVehicleReplaceContinuation is a coroutine state holder for DefaultLocalOwnerVehicleDataSource.replaceAll. It extends c_2, is annotated with e_2 carrying the class, file, line 45 and method name, and takes a d_2 in its constructor, which it casts and hands to the superclass. Those roles correspond to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The short names give a reader no clue what the class is. I'll switch the imports and usages to those real types and keep the fields (outer, result, label), the annotation values and the constructor logic as they are.

The same renaming is being done across the other continuation classes, such as the discount, document and appointment ones, so the project ends up uniform. I'll keep the explicit (Continuation) cast for symmetry with those. Anything else in this class that refers to the old short names, for example a COROUTINE_SUSPENDED return in invokeSuspend like the one in the navigator continuations, probably needs the matching intrinsics type, so it still needs a look. A compile of the module is the main check, plus a test that replaceAll still suspends and resumes correctly through this continuation.